A local song picked on the songs screen probably stops playing after the app restarts, because the read access from the picker ends with that screen. A picked local song should stay playable on later starts, and a test should show that the access survives.

When the picked uri counts as local, SongsActivity calls addSong with it right away and keeps that uri for playback. A document picker's read grant on a content uri is probably tied to the receiving activity. Once the activity goes away, the stored uri may no longer open on a later start. The existing test picks a file:// uri under the public Music directory, so it never exercises a content uri or a grant. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before addSong, in the local branch only. Downloaded songs are copied to a file, so they do not need it.

The test should switch to a content uri from the external storage documents provider. Util.isLocalFile probably needs a look to confirm it still treats that uri as local, since the test expects it to be added directly. The test keeps the checks on the song count and title, and adds one that getPersistedUriPermissions holds the picked uri. Picking the same uri again should still show id_already_added.